When the game client is not yet connected, choosing a lobby room does nothing. Connecting runs, login succeeds, but the player is never put into the chosen room, and a later login may even use an older choice. It only works when a connection already exists. After a fresh connect and login, the player should land in the room they picked. Attaching the client more than once should also not make every event get handled twice.

Right now `connect(config, zone, chon)` stores `chon` into `choice` only on the already-connected branch, where it calls `sendTableChoice` straight away. On the not-connected branch it calls `SmartFoxManager.getInstance().init(config)`. Connection and login then finish asynchronously through `onConnected` and `onLogin`. `onLogin` only tells `uiListener`, so nothing sends the room choice, and `choice` still holds whatever it held before. The fix is to set `choice = chon` before branching, so both paths share the same state, and to have `onLogin` call `sendTableChoice(choice)` after `uiListener.onLogin()`. I prefer this to sending the choice from `onConnected`, because the server probably expects login to finish before a room join. The call sits inside the existing `uiListener != null` check, so with no listener attached the choice still isn't sent. That seems acceptable, since a detached client has no screen to show the room anyway.

The duplicate-registration problem in `attach` and where queueing is turned off on `disconnect` belong to `SmartFoxManager`. I still need to check that code, and the comments here should match whatever it ends up doing. A test should check that a fresh connect with a given `chon` sends exactly that choice once, after login. The already-connected path should still send it right away.